When the add-friend or remove-friend confirmation dialog is open on a friend's profile and the screen is rotated, the dialog does not survive properly. Confirming it afterwards should still send the friend request or remove the friend, using the current screen. When sending a request fails, or removal hits a network error, the user currently sees nothing. A short failure message should appear instead.

AddFriendDialog has only a constructor that takes a FragmentActivity and stores it in ct. The framework needs a no-argument constructor when it rebuilds a shown DialogFragment after the screen turns, so the dialog probably cannot be recreated at all. Even with one, ct would be null or would point at the destroyed activity. ct is then used on the click path to read the "feifan" shared preferences for userid before addContact is called. So I add an empty public constructor and, in onCreateDialog, set ct to getActivity(). That way the rebuilt dialog uses the activity that shows it now. Passing state through arguments is not needed, because the activity is the only dependency. RemoveFriendDialog has the same shape and needs the same fix.

The addContact call runs on a background thread, and an EaseMobException there only prints a stack trace. I post a "发送失败" toast through ct.runOnUiThread. RemoveFriendDialog's onFailure callback should toast "网络异常，请稍后再试". The tests should open the profile through an ActivityController, recreate it while the dialog is showing, then click the confirm button on the latest dialog. They should assert that the invitation reaches the server and, for removal, that "删除成功" appears.